In both local video views, the error counter and the error-throttle timestamp have misleading names: infoExtra/seekTarget and bufferingState/lastSeekTime. They suggest seeking or buffering state, not errors. Give them clear, matching names in both views so readers aren't misled.

Right now LocalVideoView keeps an int infoExtra and a long seekTarget. LocalVideoViewErrorListener uses seekTarget as the time of the last reported error, so it reports at most one error per five seconds. It increments infoExtra each time it reports one. LocalVideoViewPreparedListener resets infoExtra to 0 after applying startPosition. LocalTextureView does the same thing with bufferingState and lastSeekTime, and its error listener's comment even says bufferingState. Neither field has anything to do with seeking or buffering, and a real isBuffering flag sits right beside them.

I'm renaming the counter to errorCount and the timestamp to lastErrorTime in both views. I'm choosing one shared pair of names rather than giving each view its own, so the two nearly identical classes stay easy to compare. This only renames fields; the five-second window and the reset in onPrepared keep working the same way. The fields are package-private, so other classes in the package may also use them and still need a look. The class comment of the prepared listener should stop mentioning infoExtra and should name LocalTextureViewPreparedListener as its counterpart. The behaviour doesn't change, so a compile plus any existing tests of error throttling should cover it.